The share/compose screen activity is hard to read because many local variables have throwaway names such as uploadModel1, temp1, tv2, ids2, m1, message2 and f1. A reader has to trace each one back to its assignment to learn what it holds: the queued upload model, the award description view, the secondary approver ids, the error message, the video size error text, or the blog settings fragment. Please give these locals names that describe their contents, so the code reads plainly during maintenance and review. Nothing the screen does should change.

This is a pure rename of local variables inside one large activity. The code works, but several locals carry numbered or abbreviated names that say nothing. In the comment-send path and the post-to-post path, the model fetched from MAUploadModelQManager by uploadModel.modelId is called uploadModel1 in one place and temp1 in the other. In the award setup, the TextView bound to award_desc_text_view is tv2. In the approval-level-2 branch, the list of selected user ids joined into secondaryApproverId is ids2. In the oversize-file handlers, the handler Message that reports the error is m1, and the StringBuilder collecting names of videos over the 200 limit is message2. In onKeyDown, in the home-button handler and in the publish-button enabling code, the fragment found by the "BlogSettingFragment" tag is f1.

The reason to change them is readability. Names like uploadModel1 sit right next to uploadModel and invite confusion about which one is mutated. Names like message2 sit next to message and hide which list holds video names and which holds other large files. I'll pick names that state the role: queuedUploadModel, awardDescView, approverIds, errorMessage, videoMessage and blogSettingFragment.

I could extract a shared helper for the repeated "find BlogSettingFragment by tag" lookup or for the repeated error Message construction. That would change structure, not just names, and widen what a reviewer has to check, so I'm keeping this to renames. The same holds for the redundant null check alongside instanceof in the home handler. I'll leave it exactly as it is, with only the identifier changed.

Scope is the main edge case. Each rename must be confined to its own block, and the new name must not shadow or collide with anything already in scope. queuedUploadModel is introduced in two separate methods' blocks, so reusing it is fine. errorMessage appears in three sibling branches, each in its own if block. videoMessage has to be updated in both the append calls and the later error string built with substring and String.format. I need every use covered, or the code won't compile. The fields and outer variables stay untouched: uploadModel, message, selectedUsers, secondaryApproverId, messageInput and mHandler. The cast to BlogSettingFragment uses the class name, so the local blogSettingFragment differs only in case from the type. That's legal Java, and it reads clearly enough here.

No other file refers to these locals, so nothing else changes. Comments that mention behaviour, such as the note that the lookup uses uploadModel.modelId, stay valid because the lookup itself is unchanged.

For testing, behaviour should be identical, and a successful compile is the main check. A quick manual pass still helps confirm nothing was mis-wired. Back and home on the blog settings panel should still hide it or finish as before. Award selection on a 14.2 server should still put the description in the message input and only the name in the description view. Picking an oversized video along with an oversized non-video file should still show the video error before the large-file error, separated by a newline. Approval-level-2 shares should still send the comma-joined approver ids.